Interrupting the thread that runs the host-mode read loop in USBConnect does not reliably stop it. An interrupt that lands during the loop's short pause is swallowed, so the read keeps spinning. The cancel and loop flags, set from another thread, may also go unseen. Reads should end promptly when interrupted or cancelled.

Today the host-mode read loop ends on an interrupt only if it sees the interrupt at its explicit check. The Thread.sleep(50) between iterations catches InterruptedException, prints the stack trace and carries on. Catching that exception clears the thread's interrupt status, so an interrupt that arrives during the sleep is lost and the loop keeps going. The existing comment admits this. Separately, whileFlag and isToBeCanceled are plain booleans. They are probably written from another thread to stop or cancel the read, and without volatile the reading thread may never see the new value.

I mark both flags volatile rather than adding synchronization, because they are single-word signals with no compound updates. In the catch block I restore the interrupt with Thread.currentThread().interrupt() and break, so callers still see the thread as interrupted. I also update the comment so it no longer describes the old behaviour. A test should interrupt the reader during the sleep and check that read returns and the interrupt flag is still set.